In the lecture hall, a category tab behaves badly after a failed load or a pull-to-refresh. If a category's first page fails or comes back empty, scrolling to the bottom to load more crashes the app instead of showing the next page. After a pull-to-refresh on a category, paging does not start again from page 2. It continues from where it was before, or stays stuck showing "no more" if an earlier page was short. Refreshing a category should start paging over exactly as a fresh load does. Loading more after a failed first page should simply show the courses it fetched.

The presenter tracks paging with mPage, mHasMore and mDataList. start resets page and has-more state. getCurrentCateData always requests page 1 of the category and replaces mDataList, but it leaves mPage and mHasMore alone, and its comment says so. After a refresh, the next load-more therefore asks for whatever page the counter last reached. If an earlier page returned fewer than 10 courses and cleared mHasMore, load-more only shows the no-more tip even though the list now starts from page 1 again.

The crash has a separate cause. Both load-more success callbacks, the index one and the category one, call mDataList.addAll directly. When the page that was supposed to set mDataList failed or had no courses, the list is probably still null, so a successful next page throws. I want that case to create a fresh list and append to it, so the user sees the courses that page returned. I could add a null check before each call or initialise the field once up front. The field is also replaced wholesale elsewhere, so guarding at the point of appending in both success paths is the least invasive fix. It also doesn't change what start or getCurrentCateData assign.

For the refresh, getCurrentCateData should do what start does before it requests. It sets mPage to 1, sets mHasMore to true, and probably restores the load-more footer with mView.setLoadMoreTip, as start likely does. The comments on mHasMore and in getCurrentCateData currently say the refresh leaves that state unchanged, so both need rewording. I still need to check what the view does in setLoadMoreTip when called before showLoading, and whether any other caller relies on the old behaviour.

A test should make a category's first list request fail, then let the server succeed. Dragging to the bottom should then show the second page's courses with no crash. Pulling down should reload page 1, and dragging to the bottom again should append page 2 to it, not a later page and not a no-more tip. Padding that category with enough courses to fill more than one page keeps the counts clear.